The camera-fix rotate handler and nearby camera code use bare numeric literals for Android constants: a raw 14 for the SDK version check and 0 for toast duration. This hides intent and invites mistakes. Replace them with the named framework constants without changing behavior.

CameraFixRotateListener advances deviceRotation by 90 degrees modulo 360. It then branches on Build.VERSION.SDK_INT >= 14. In both branches, a caught exception shows the cannot_connect_camera toast with a duration of 0. The literals mean API 14 (Ice Cream Sandwich) and a short toast, but a reader has to know that. Toast.LENGTH_SHORT is 0 and VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping in the named constants keeps the comparison and the toast length exactly the same. The existing comment about API 14 still fits.

The same cleanup belongs in sibling classes. CameraUiHandler's mode toasts should use LENGTH_SHORT. CameraFixConfirmListener's toast should too, and its getSharedPreferences("camera_fix", 0) calls should pass Context.MODE_PRIVATE, which is also 0. Other files probably carry the same pattern and still need a look. A test can only confirm that the branch taken and the toast duration are unchanged, since the compiled values are identical.